Several names in Actor describe the wrong thing. The "enabled" flag actually records whether an enemy can respawn. "pickFrame" returns the result of contact with the player, not an animation frame. The grab lookup should go only to platforms. Misleading names like these cause bugs when others read the code.

Right now Actor holds a private boolean enabled with setEnabled and getEnabled. The subclasses, SpinnerEnemy, ChaserEnemy and Turret, pass their constructor's respawnable argument straight into setEnabled. So the flag means respawnable, and I rename it, with its setter and an isRespawnable getter. pickFrame is a hook that returns 0 by default. The overrides in Yeti, Skipper, CrawlerEnemy and the others return codes such as 3, 4, 0 or 1 depending on mode and playerCarrying. That reads as a contact outcome, so I rename it contactResult everywhere at once. A missed override would quietly fall back to the base method's 0.

In the 0x05 case, grabbing uses world.findObjectAt, and the LevelScene vectors are being renamed to platforms, hitZones and others. I switch that call to findPlatformAt and probably need to check that LevelScene provides it with the same return type, one that has setRider. Behaviour should not change. A test should check that each subclass still gives the same contactResult values per mode, and that isRespawnable reflects the constructor argument.